Tests that need a fake camera list each set and clear the "gssc.cameras" system property by hand, wrapping the App rule in a RuleChain or a custom Statement. This is repetitive and easy to get wrong. Tests should be able to say which cameras the app starts with directly when they create the App rule.

SdCardPlaybackTest currently builds a RuleChain. Its outer ExternalResource sets "gssc.cameras" to "100000001:4,100000005:4:empty" before the test and clears it afterwards, with the App rule chained inside. The LiveView rule repeats the same pattern: it wraps the Statement from app.apply in another Statement that sets the property to CAMERAS, runs the test in a try, and clears the property in a finally. The only reason for the wrapping is that the property must be in place before App starts the application. I want App to take the camera spec string in its constructor and handle setting and clearing the property itself. That keeps the ordering correct in one place and does not leave each caller to remember it.

Both callers then pass their string to new App(...), and LiveView just returns app.apply(test, description). SdCardPlaybackTest drops the ExternalResource and RuleChain imports. App itself still needs the new constructor, and it must clear the property even when the test throws. Any other place that uses new App() also needs a look. A test should check that the cameras listed are the ones the app shows, and that the property is gone after the rule finishes.